Across the app's editor screens and helpers, toast durations and view visibility states are passed as raw integers, such as 0, 4 and 8. Readers then need comments to decode them. The task is to express these as the Android framework's named constants wherever they appear. Behavior must stay identical, and the code should become readable and less error-prone for anyone maintaining it.

In FrameEditorActivity, the empty-text check in the text-adding path calls Toast.makeText with a literal 0 for the duration. The buttonDone branch hides textPanel with setVisibility(4) and shows fontPanel with setVisibility(0). The font_usless branch hides fontPanel with setVisibility(8). The comments next to these calls spell out that 4 is View.INVISIBLE, 0 is View.VISIBLE and 8 is View.GONE. That is the core problem: the meaning lives in comments instead of in the code. I'll substitute Toast.LENGTH_SHORT, View.INVISIBLE, View.VISIBLE and View.GONE. These are the framework's own values, so behavior does not change. I'm leaving the surrounding logic, animations and button images alone.

The same pattern repeats elsewhere, so I'm doing the sweep project-wide rather than just here. It covers other "Please Add Text" and connection toasts, the gallery's empty-view toggling, the progress bar in the image listener, and Gravity.CENTER, Window.FEATURE_NO_TITLE and InputMethodManager.SHOW_FORCED in the collage activity. Files that newly reference View, Gravity or Window need imports, and I still need to check each one compiles. Since the values are identical, a test can only confirm unchanged behavior: an empty-text toast still appears, and the panels keep their invisible/visible/gone states after Done and the font dismiss button.